The push-notification prompt page labels its buttons with strings borrowed from elsewhere: a generic "btn_continue" and the endstate dismiss label. Its primary action should read as a plain continue button and the secondary action as a skip button, so the page's wording fits what those buttons do.

Today PushNotificationsPage draws a Button that calls onPushNotificationResult(true), labelled with R.string.btn_continue, and a TextButton that calls onClickMaybeLater, labelled with R.string.endstate_dismiss_label. The dismiss label belongs to the endstate screens, so reusing it couples this page's wording to theirs, and any change there would quietly change the push page too. I'll switch the labels to R.string.continue_button and R.string.skip_button. The click handlers, headline, explanation, colours and text styles stay as they are. I still need to check that both resources exist in every locale, and whether anything else still uses btn_continue or the dismiss label before I think about removing either.

A Robolectric test should render PushNotificationsPage with no-op callbacks, resolve both new strings, and assert that each maps to a clickable node in the view tree. That pins down the wording of both buttons, not just that the page renders.